The giraffe mob's entity ID changes on every launch because it comes from a random value, so it never matches across client, server and saved worlds. Giraffes also take normal fall damage, but they should take none. Both need fixing so the mob behaves consistently.

In preInit, entityID is the hashCode of whatever MathHelper.func_188210_a() returns, and that value is also stored in mobid. The name of that helper is unclear, but the result is probably a fresh random UUID, so the ID differs from run to run. I want an ID that comes out the same every time. Hashing a fixed string, "modname:giraffe", does that cheaply and keeps the existing pattern of a hashCode-based int, so mobid and the registerModEntity call stay in step. A collision with another entity's hash is still possible, and that is worth a look. A test should start the mod twice and check that mobid is the same both times.

In func_180430_e, which handles falling, the override calls super first and then runs its own code using the x, y and z positions. That super call is what applies the vanilla fall damage. I drop it and keep the custom body. A test should let a giraffe fall and confirm its health does not change while the custom fall behaviour still runs.